Several test helpers each carry their own copy of "find the view showing this text, climb to the nearest tappable container, click it, let the main looper run", and one test climbs to the parent by hand instead. I want a single shared way to tap shown text, so every test taps the way a finger does.

Today `HomeTestSupport.tap(View, String)` waits until `Waits.withText` finds the word under the given root. It walks up through parents while the view is not clickable, calls `performClick`, then idles the main looper. `MonitorSession.tap` repeats the same steps against an activity's decor view. `GoldOrderTest` clicks the parent of "+" directly, which only works while the box is exactly one level up. The shared `Waits.clickText` already does taps for an `Activity`, so I am folding all of this into `Waits`. It needs an overload that takes a root `View`, because callers pass fragment views and dialog decor views, not only activities.

Once nothing calls `HomeTestSupport.tap`, I delete it along with its now-unused `Looper`, `View` and `Waits` imports. That means changing every caller in the home, settings, device, guidance and chat tests. `MonitorSession` keeps its own `untilLater` wait, probably because that wait behaves differently from the shared one, and then hands the tap to `clickText`. I still need to check that `clickText` itself waits, climbs to the clickable ancestor and idles the looper. Tests that tap a word inside a container, such as the "+" box or a list row word, should still show that the expected screen or value follows.